The contacts-import test that saves the first guest only checks that an intent toward MainActivity was queued with the first-guest flag. It never starts that screen. The test should actually open the main screen and confirm it shows content, so that a crash or empty container after the first save gets caught.

Today the test waits until the cards activity has queued a next activity. It then pops the intent with getNextStartedActivity, checks that the class name is MainActivity, and checks that is_first_guest is true. Nothing is ever launched, so a broken MainActivity start with that extra, or a missing fragment in main_act_container, would still pass. I'll keep the flag check, but read it through peekNextStartedActivity so the intent stays queued. Then I hand the intent to the harness's AppHarness.next(cards, MainActivity.class), which probably both verifies the target class and builds the activity from the intent. After that I assert with assertNotNull that main_act_container holds a fragment.

Doing the flag check before the launch matters. The helper probably consumes the queued intent, so peeking has to happen first. The server-side checks on Avi afterwards stay as they are. I still need to confirm that AppHarness.next exists with that signature and drives the activity through creation.